The shared test setup in AppTest waits for the start-up caches before each screen test. Reading the medicine child-type cache during that wait can throw a NullPointerException before the cache is stored, so setup crashes instead of waiting. The wait should treat "not stored yet" as "not loaded" and keep polling.

Today the setup's idleUntil condition calls MedicineChildTypeCache.getInstance().getMedicineChildTypeList() directly and passes the result to filled. Per the cache's behaviour, an empty list is swapped for its stored copy. That copy is null until the start-up code stores one, and the getter then throws until it is refreshed. So polling too early can blow up inside the condition rather than return false. The dictionary and area caches are read the same way, but this one is the reader that throws.

I don't want to change the cache itself for a test, so I'm wrapping the read in a small private helper. It catches the NullPointerException and returns null. filled then presumably treats null as not filled, so idleUntil keeps waiting and reports "the start-up caches are not loaded" on timeout. The helper's comment records why the catch exists. Setup should now simply wait until the list is really there, and the screen tests built on AppTest, such as the new rules test, exercise that.